In GatewayOrCloudRequestTask, several request paths cast their client to Connection before calling sendSync or sendAsync. These are the paths for the accessory request with type 1, removeAccessory DELETE, the group fetch, and the local async request. The casts add noise and tie the task to one concrete connection type. I want these calls made directly on the client, with the same requests, timeouts, logging and failure handling as now, so the code is easier to read and less brittle.

Right now each of these branches builds a NetworkRequest by setting its URL, timeout and request type. It then calls getClient() on requester2, client3 or deviceService, or uses localClient2 directly, and casts the result to Connection before sending. The responses feed the existing logic unchanged. rc2 is checked for null and isSuccess, response goes to logResponse for "removeAccessory DElETE", and groupResponse is turned into a payload string. The casts seem to exist only to reach sendSync and sendAsync. If the client's declared type already exposes both methods, probably through Connection itself or a shared interface, the casts do nothing. I need to confirm that in the declared return types of getClient() and the type of localClient2 before I drop them.

I prefer removing the casts at the call sites over adding helper wrappers or changing the field types. The change stays local and does not touch other code. Behaviour should be identical, since a cast only affected compile-time typing and a possible ClassCastException. If a client were ever not a Connection, the old code would throw there, and the new code would send through whatever implementation is present, which is the intended polymorphism. Once the casts are gone, the Connection import may be unused, so I should check it. A test should show that each branch still sends the same request and handles null and failed responses exactly as before.